The sign-in screen's loading spinner should appear only when a registration request is actually sent, never after a too-short or too-long mobile number error or the branch that just saves the login. Today that depends on scattered early returns, which is fragile and hard to follow.

In the click handler, the branch that logs the regId and stores "login" returns early, as do the two length checks (fewer than 10 and more than 10 digits) after their toasts. Only the final else, which calls registersign, reaches the shared block that configures and shows the progress dialog. So the spinner is correctly limited to the registration path, but only because of those returns. Anyone who removes one, or adds code after the chain, could make the dialog appear over a validation toast.

I'll move the dialog setup into the else branch right after registersign and drop the returns, so the branch structure alone decides when the spinner shows. One thing to check is whether any code after the outer if/else in this listener was being skipped by those returns. The fragment-based sign-in screen has the same structure and needs the same edit, keeping its progress null check. Tests should confirm that invalid lengths show only the toast with no dialog, and that a valid 10-digit number shows the "Loading..." dialog.